The code that presizes ArrayLists calls an unclear helper, `kotlin.collections.l_2.O(...)`, and this pattern repeats across many view models, reducers and handlers. The sizing should go through the standard, readable Kotlin collections API with an explicit default capacity, so readers can see what the initial list size is.

Right now the environment list here is built by creating an ArrayList whose capacity comes from `l_2.O(environments)`. After that it loops over the environments and marks only the default one as selected. The name `l_2.O` is unclear. Someone reading the code has to guess that it returns the collection size or some fallback for a plain iterable. I'll replace it with `CollectionsKt.collectionSizeOrDefault(environments, 10)`, which names that intent and makes the fallback of 10 visible. I'll also swap the `kotlin.collections.l_2` import here for `CollectionsKt`.

The same call shows up in many other places, either fully qualified or imported: SessionsLoadHandler, ShopViewModel, SelectedAreaTracker, SubsSelectViewModel, the reducers, DalroTixFunctions and others. They all need the same substitution and each needs the import where it is not already present, otherwise the change is only half done. The loop and the selection logic stay as they are. Capacity is only a sizing hint, so list contents and order shouldn't change. A test should check that there is one item per environment and that exactly the default one is selected.